When a landscape photo is opened for editing, its mask is sometimes taken from a bitmap the backup manager still holds from an earlier session, not from the landscape's own mask.png. Opening a landscape should show that landscape's own mask. The kept mask should be used only when the same photo is coming back after an activity restart.

Right now loadMask always asks BitmapBackupManager for a bitmap stored under the key "mask". If one is there, it wins over the mask.png entry in the zip file. The backup is only meant to carry a mask over an activity restart. But nothing checks that the photo being loaded is the one that was backed up. A mask left behind from earlier work can therefore override the file's own mask, and a new photo can even get a mask when it should have none.

From the photo data's point of view, a restored restart shows up as data.selected being set. So I will call restore("mask") only when data.selected is true. Otherwise the mask starts as null and the existing fallback to mask.png applies. A new photo with no zip file still ends up with no mask. I will update the doc comment to say this. It is worth checking how selected gets set before loadMask runs. It is probably also worth checking whether a stale backup should be cleared. A test should cover two cases: a fresh load with a backed-up "mask" present should use mask.png, and a selected photo should get the backup.